The scripted app runner cannot drive the new scratch-card screen. "open" only takes an activity class, so the screen cannot be started with the string extras it probably expects. Tapping the prize tabs does nothing useful, because those views react to raw touches rather than clicks. There is also no way to drag a finger across the scratch area. I want scripts to be able to start an activity with key=value extras, tap touch-driven views, and swipe across a named view, so the whole scratch-and-claim flow can be exercised.

Today the "open" command treats the whole argument as the class name and passes it to setClassName, so anything after the name is impossible to express. The click helper handles list items first, then falls back to isClickable or isLongClickable. The scratch screen's tabs and scratch area register only an OnTouchListener, and the tabs act on ACTION_UP, so they are probably not clickable and a scripted tap never reaches them. Nothing in the runner produces a MotionEvent sequence, and the scratch text view needs real movement before it counts as scratched.

For "open" I will take w[1] as the class. I will split the rest on whitespace and add each token containing '=' as a string extra, using the first '=' to separate key from value. With no extras, the trimmed remainder is empty and splits to a single empty token, which is skipped. Values containing spaces and non-string extras are not supported, and that is acceptable for now.

For taps, I check shadowOf(c).getOnTouchListener() before the clickable check, and only when the press is not a long press. If a touch listener is set, I dispatch ACTION_DOWN then ACTION_UP at (1,1). I do this instead of calling performClick, because the listener watches the finger itself, not click callbacks.

The "swipe" command finds the view and sends one DOWN, 80 MOVEs and one UP, spaced 10 ms apart. The path runs diagonally from 10% to 90% of the view's width and height, and the UP lands at the final point. A long, fine-grained stroke should clear the touch slop and probably covers enough of the card to trigger the win message. That threshold still needs a look in ScratchTextView.

A test should open the scratch activity with an extra, tap each tab and check which layout is visible, then swipe the scratch area and confirm the card is revealed.